The column-name constants on HJZ_SQLiteOpenHelper for the knowledge-point and wrong-question tables are cryptic two-letter names: kp, gr, sb, kc. Every activity that writes to these tables builds ContentValues with them, and it is hard to tell which column is meant, especially next to local variables like count_kp and fields like keyPoint. I want the constants to have readable names that match the columns they stand for, with every caller updated. The schema, the stored column strings and the runtime behaviour must stay exactly as they are.

Right now ShowWrongActivity writes to the KP and WS tables through HJZ_SQLiteOpenHelper.kp, gr, sb and kc. These map to "key_point", "grade", "subject" and "kp_count". The pattern repeats in several blocks. When a key point already exists, its kp_count is read from the cursor, incremented or decremented, and written back with update_KP. Otherwise a fresh row with a count of 1 goes in through inSert_KP. After that, a wrong-question row is inserted into TABLE_NAME_WS. Nothing is broken. The problem is only that the abbreviations make each cv.put line harder to check against the where clauses, which spell out "key_point = ? and grade = ? ...".

I'll rename the four fields in the helper to keyPoint, grade, subject and kpCount. Their string values stay the same, so the column names in the create-table statements and in any existing databases don't change. No migration and no version bump are needed. The other option is to leave the constants alone and add aliases, but that leaves two names for one thing, and the short ones would keep spreading. A straight rename lets the compiler find every use.

Inside the helper, the create statements for TABLE_NAME_KP and TABLE_NAME_WS concatenate these fields, so they need the new names too. The resulting SQL text is identical. Since the new field names are grade and subject, I need to check that nothing else in the helper already declares a field or parameter with those names that would clash or shadow.

In ShowWrongActivity the sites come in groups: two increment-or-insert blocks that use mybackContent, one that uses this.content, and the decrement path keyed on contentChoose.grade. Each increment-or-insert group has a matching WS insert. SujectDetailsActivity, WrongSubjectAfterCameraActivity and WrongCameraActivity use the same constants, so they all change together. The references are static, so any site I miss will fail to compile rather than misbehave quietly.

One thing to watch is the ordinary identifiers already named grade, subject and keyPoint, such as GPUtils.grade, mybackContent.subject and mybackContent.keyPoint. These are all qualified, so after the rename something like cv_WS.put(HJZ_SQLiteOpenHelper.keyPoint, mybackContent.keyPoint) is unambiguous even though it reads a little repetitively. I'll keep every reference qualified with the class name. The cursor reads that use the literal "kp_count" and the hand-written where strings don't use the constants, so I'll leave them as they are. They still match the constant values. I also won't touch the existing inconsistency where the ShowWrongActivity decrement path's where clause omits subject, because that's a behaviour question outside a rename.

For testing, the key check is that the generated schema and the written rows are byte-for-byte unchanged. One test should create the KP and WS tables through the helper and assert the column names are grade, subject, key_point and childid, plus kp_count for KP and titleId and time_stamp for WS. It should also assert that the four constants still equal their old strings. An insert-then-increment-then-decrement round trip on a KP row would confirm that the activities' ContentValues still land in the right columns.